Several views set backgrounds, text colours, images and margins through calls like an_2.U, an_2.f, an_2.T, an_2.b and z_2.c. Those names say nothing about what they do, so readers must look them up. These calls should read as the plain Anko property assignments they stand for, with the same behaviour.

In ShowAllCoachPresenter.renderModel, the white background on the item view comes from an_2.U(view, R.color.mars__white). From how it is used elsewhere, U sets a background resource, f sets text colour, T sets background colour, b sets an image resource, and z_2.c sets horizontal margin. Anko already offers these as extension properties (backgroundResource, textColor, backgroundColor, imageResource, horizontalMargin). So I'll write view.backgroundResource = R.color.mars__white and swap the import for org.jetbrains.anko.backgroundResource. Nothing else in renderModel changes; the click listener that reads the user and city at tap time stays as it is.

The same swap applies wherever these helpers appear: the school story fragment, the contact item and count-down views, the search and knowledge presenters, and the rest. Each file needs its imports adjusted. A leftover an_2 import would probably no longer resolve, so I should search the project for any remaining uses. A render test should confirm the item background still resolves to mars__white.